The row components' onEvent methods each take a different callback type, such as EventConsumer, UnaryFunction, EventCallback or RowEventCallback. Because of this, callers cannot hand the same event handler to every row. The goal is for every row's onEvent to accept a plain kotlin.jvm.functions.Function1, so that event wiring is uniform across the row types.

In AutocompleteBlendedRowPresenter, onEvent currently takes an EventConsumer. It passes that consumer straight into two ClickEventDispatcher2 instances: one for the content ConstraintLayout, tagged 6, and one for the IconArrowTopLeft delegate, tagged 7. It also passes it into an EventCallback3, tagged 18, which is stored on viewModel.eventCallback. Sibling rows do the same thing, but they take differing callback types, so their onEvent signatures don't line up.

I'll change the parameter to kotlin.jvm.functions.Function1. Rewriting the dispatchers and EventCallback3 is a bigger change, so I'll keep them as they are and adapt the callback with callback::invoke at each construction site. The integer tags stay the same, so click routing is unchanged. I still need to confirm that the functional interfaces those constructors expect line up with Function1's invoke, both in argument and return type. The other row classes need the same signature change.

A test should check three things. A click on the content view delivers the event to the Function1. A click on the arrow delivers it too. Events sent through viewModel.eventCallback also reach the Function1.